The card database helper has three problems. Reading rows back from mycard fails for mixed-case columns such as cName, so names saved on a card never come back. Its cache insert and update calls write to a cachedata table that the database never creates. And after close(), any later call on the shared helper fails instead of opening the database again. Cards should round-trip all their fields, the cache calls should work against this database, and the singleton should stay usable after being closed. The same fixes are wanted in the sibling helpers.

DBHelper3 is a singleton that caches one SQLiteDatabase handle and opens it only when that field is null. Its onCreate creates just the mycard table, whose columns use mixed case such as cEmail, cAddress and cWeb. select, select_Obj and the other reader fill each public Integer or String field of the target class by looking up the column named by the field's name in lower case. The cursor's column lookup is case-sensitive, so a field like cName becomes "cname", no column matches, and the getInt or getString call does not get a valid column. Inserts are unaffected: they write lowercased names too, but SQL itself ignores the case of column names. That is why the data goes in but cannot be read back.

The simplest fix is to look up each column by the field's exact name. The schema is declared with the same mixed-case spelling as the entity fields, so that lookup matches. Another option is to lowercase every column in the schema, but that changes the schema that existing databases already hold. A case-insensitive search through the cursor's column names would also work, but it adds code in three places for no real gain. I'll also refresh the comment on the loop and the class comment, which currently says mycard is the only table.

close() closes the handle but leaves the field pointing at it. Every method checks only for null, so after a close they go on using a dead handle. Setting the field to null after closing lets the next call reopen the database through the normal lazy path. The cache calls (probably insert_cache and update_cache) work on a cachedata table that this helper never creates. I'll add a CREATE TABLE IF NOT EXISTS for cachedata in onCreate, with c_id as the autoincrement key and text columns fileurl, filetype, filecontent and downurl. One caveat: onCreate only runs for a fresh database. Installs already at version 3 won't get the new table unless onUpgrade or a version bump handles it, and that still needs a look.

The same three problems exist in the sibling helpers, so they change together. DBHelper2 gets the exact-name lookup, the cachedata table and the null reset. DBHelperBlack and DBHelper get the table and the reset, and DBHelper's single-argument insert should also open the database when the handle is null. DBHelper's object insert currently turns a null String field into the text "null". Storing a real NULL instead is the honest result.

Tests should pin down three things. A mixed-case row must come back intact: lSCode and serverAddress through DBHelper2's yingke table, and cName through DBHelper3's mycard table. Calling close() and then counts must still work on both DBHelper3 and DBHelperBlack. Inserting a cache row, updating its filecontent by fileurl, and then counting rows with the new content must give one row in each database.